When saving a drawing as an image, there is currently no way to confine what is drawn to the image bounds or to render it flipped left to right. Users need both as opt-in choices on the image save options. Both must stay off by default so existing output is unchanged.

ImageSaveOptions already stores per-save state such as pageCount, mode, enabled, metadata and pageIndex. The enabled flag has a package-private setter and getter. Nothing in it describes clipping or horizontal flipping, so the renderer has nothing to consult. I'll add two boolean fields, clipped and mirrored. Java booleans default to false, which gives the "off by default" behaviour without touching any constructor. Users must be able to turn them on, so setClipped and setMirrored are public and carry short doc comments. The getters isClipped and isMirrored stay package-private like isEnabled, because only the rendering code inside the package needs to read them.

The rendering path that consumes these options, probably in another file, still needs a look. It has to apply a clip to the image bounds and a horizontal flip when the flags are set. If the options are copied or cloned anywhere, the new fields need carrying over too. Tests should pin down three things. Both flags start false. Each setter round-trips through its getter. An image saved with defaults is unchanged, while one saved with mirroring on comes out horizontally flipped.